Typing more values than the fixed 10-entry arrays can hold, for example more than 10 initial values, crashes the solver with an uncaught array index exception. It should report "Error" or reject the input just as malformed numbers already are, across all the numerical-method applets.

In this file, toArray parses every comma-separated token into A with no length check. More than 10 values therefore throw ArrayIndexOutOfBoundsException. The try in actionPerformed catches only NumberFormatException, so that exception escapes instead of appending "Error". The same is true of the input-reading method near outPut, whose catch sets inputCancel only on a bad number. My fix widens both catches to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. Both failures come from bad user input, so they should share the handling that already exists. I also update the toArray comment to say the overflow now reaches actionPerformed like a bad token does. Adding explicit bounds checks in toArray would also work, but it would need new messages in every applet. Widening the catch keeps the existing output.

Crout, Sor, SorA, Chole, Conjugat, GPiv, GElimin, DirectF and others have the same gap and get the same catch. Comments that promise an overflow should now be updated to say it is reported. A test should feed 11 values and expect "Error" rather than a stack trace.